The part of CalculationBase that turns a measurement's unit string into a unit number no longer builds. MeasurementWrapper now exposes its units as a plain Kotlin property, no longer as an override, and Kotlin code cannot reach such a property through a getUnits() call. This mapping should compile again and keep returning the same numbers for the same unit strings.

The when-expression in CalculationBase casts this to MeasurementWrapper in its first branch and then relies on that cast in every later branch. Each branch calls getUnits(), lowercases the result with the default locale, and checks it against an alias set in UnitAliases: meter 1, centimeter 2, inch 3, feet 4, pound 5, kilogram 6, stone 7, and 8 for anything else. In MeasurementWrapper, units is now a plain var, and the old override slot is taken by a note property that forwards to it. Kotlin code cannot call a Kotlin property through its getter name, so every getUnits() here fails to compile. The fix is to read units directly.

I keep the branch order, the cast in the first condition and the Locale.getDefault() lowercasing exactly as they are. The order matters because the first matching alias set wins. I could instead switch on note, but units says what is meant, and note only forwards to it anyway. A test should check that one string from each alias set gives its number, that mixed-case input still matches, and that an unknown unit gives 8.